When an order row's material changes, the existing cost object gets a bill number ending in the material's name ("Shaft"). A new cost object would end in the material number. Updated objects should be numbered the same way. Cost objects built from other source bills, such as a process report, also need correct grouping and naming.

Today, when the material of an order row changes, the existing cost object (id 1001, entry 5013) takes the new material 703. Its bill number then becomes "CC01-MO-001-3-Shaft". The CR_CPBM numbering rule appends the material number when a cost object is created, so the update path probably reads a different property of the material. The two paths disagree. I want the update to run the same numbering as creation, so it yields "CC01-MO-001-3-M703". Patching the suffix by hand would let the two paths drift apart again.

For the other source bills (the "call-other" step of job j11), a process report entry's two sub-entry rows should make one cost object. The run should report successQty "2". A CU rule that names by the material field should take the material's name, "Packing-Gearbox" for cost center 203, and not its number. I pin down the updated bill number, the successQty, and the name for center 203.